A successful login can apparently stall for good if garbage collection runs while the server's answer is waiting to be handed to the main thread: the next screen never opens. We want a test that proves a valid login still reaches the next activity after a collection.

The existing login tests follow one pattern. They call saveUrl, build a LoginActivity with Robolectric, type a tech id into txt_login, click btn_login and check the outcome, as unknownTechIdIsRefused does for a refused id. None of them covers the time after the answer arrives but before the main thread runs it. If the pending callback, or the object it points to, is only weakly held while it waits, probably through a listener or handler reference, a collection in that window would drop it and login would silently do nothing. That path still needs a look, because this test only pins the behaviour.

The test uses the tech id "101", which I take to be accepted by the test server. It clicks login and sleeps for a second so the answer has time to come back and sit queued, since the main looper does not run on its own here. It then calls System.gc and uses waitFor until shadowOf(login).getNextStartedActivity() is not null. System.gc is only a hint, so a pass is weaker evidence than a fail, but a reference held only weakly should usually be collected by it. No production code needs to change just to add the test.